On the quote history screen, switching quickly between time spans (for example tapping 1 month and then 3 months) can leave the chart showing data for the wrong span. An earlier, slower request can finish after the newer one and overwrite its result, while the selected span already shows the newer choice. Only the most recent span selection should ever update the screen.

Right now `loadHistory(months)` starts a fresh coroutine in `viewModelScope` every time it runs, and nothing tracks the earlier ones. Each coroutine sets `loading`, clears `error` and sets `activeMonths`, then writes `detail`, or an error, into `_state` when its repository call returns. With two requests in flight, whichever returns last wins. So the chart can hold one span's series while `activeMonths` says another, and `loading` can drop to false while the newer request is still pending. The fix is to keep a reference to the current `Job` and cancel it before launching the next one, so only the latest request can write to state.

There is a catch. The call is wrapped in `runCatching`, which also catches `CancellationException`. A cancelled load would then fall into `onFailure` and post a "加载失败" error over the newer request's state. I will rethrow `CancellationException` there, before mapping the failure, so cancellation stays silent. Dropping `runCatching` for try/catch would work too, but the rethrow keeps the change small. A test should pin down that with a delayed first load and a fast second one, the final state holds the second span's data and `activeMonths`, and no error appears.